The ways presenter and the other list presenters type their requests with cryptic stream and body classes and call them through one-letter methods, such as `.c(...)` to attach the wait-dialog transformer, `.a(...)` to subscribe and `disposables.c(...)` to register the observer. The intent is hard to read and hard to maintain. They should use the standard RxJava `Observable` and OkHttp `ResponseBody` types, with their usual method names (`compose`, `subscribe`, `add`), consistently across the model contracts and presenters. Behaviour must stay the same: wait dialogs, paging cursors and disposal all work as before.

In HerbsWayPresenter, each of the four operations follows the same pattern. It asks the JudgeModel for a stream typed as `e_2` and wraps it with `.c(new WaitDialogTransformer(view))`, except in refreshCash, which deliberately shows no dialog. It then builds an HttpObserver, hands it over with `observable.a(observer)`, and registers it through `helper.disposables.c(observer)`. The names `e_2`, `a` and `c` are unclear, and nothing in the file says what they mean. The only reading that fits the usage is an RxJava Observable, with `c` as compose, `a` as subscribe, and `disposables.c` as adding to a composite disposable. Each reader has to rebuild that mapping for themselves.

The root of the problem is the contract. JudgeModel declares its methods as returning `e_2<k0>`, so every consumer is forced into the same vocabulary. I am changing that interface to return `Observable<ResponseBody>` from `io.reactivex` and `okhttp3`. The presenter can then declare `Observable` and call `compose`, `subscribe` and `disposables.add`. I could add a thin wrapper that keeps the old names and forwards to the real types, but that would leave two vocabularies in play. It is cleaner to use the library types directly. I am keeping the local variable a raw `Observable`, as it was before, rather than tightening the generics here. Doing that would force changes to WaitDialogTransformer's signature and is a separate concern.

This is a type and naming change, so the edge cases are about keeping behaviour identical. refreshCash must still skip the wait dialog. The first-page method, probably loadCash going by the class comment, must still reset `pageId` to "0" and `total` to "" before it queries. deleteCash must still pass the original `id` and `position` to `vDel` and ignore the reply body. saveCash must still pass its result to `vEdit`. The model method names are misleading: deleteCash calls `loadJudge`, and saveCash calls `deleteJudge`. I am leaving those names alone, because renaming them is a different task and would spread much further. I also need to check that `helper.disposables` really is a CompositeDisposable whose `add` matches the old `c`.

Other code has to move in step. JudgeModel itself changes, and so does the repository that implements it. BillNotesPresenter, PharmacyPresenter, PrescriptionListPresenter and PrescriptionTempPresenter follow the same pattern and switch in the same way. PharmacyPresenter's `pendingCall` field becomes a `Disposable`. Any other presenters or contracts that still import `e.a.e_2` or `h.k0` need a look as well, because a half-migrated tree will not compile once the contracts change.

A test should pin down the visible behaviour. It should stub JudgeModel with canned `Observable<ResponseBody>` values and check four things. The load path calls `queryJudge` with "0" and "" and shows the wait dialog. The refresh path uses the stored cursor and shows no dialog. A delete calls `vDel` with the same id and position it was given. Each observer ends up in `helper.disposables`, so clearing the helper disposes it.